The transfer statistics report counts and total size for the transfer queue, but nothing about how fast transfers are moving right now. The queue display should be able to show a combined current transfer speed, in bytes per second, across all listed transfers.

TransferStatistics accumulates per-element counts (errors, paused, skipped and so on) plus a running totalSize, and reset clears those fields. Each element's info object already exposes getSpeedKBps, but nothing sums it, so a caller that wants an aggregate rate would have to walk the transfers itself. The natural place for it is the same accumulation step that bumps count and totalSize for every element, whatever its state, rather than inside one case of the state switch.

I'll keep a long running total in bytes per second, converting each kilobyte rate by multiplying by 1024L so the arithmetic is done in long and can't overflow as int. It has to be zeroed in reset next to windowStart and windowEnd, or stale totals leak across recalculations, and it gets a plain getter beside the other counts. Paused or finished transfers probably report zero speed, but I'm not certain of that, so it needs a look. A test should feed elements with known KB/s values, check the summed bytes-per-second result, and confirm it returns to zero after reset.